On the split tender screen, disconnecting any card reader currently unsets the active reader and deletes the chip card row, even when the removed reader is not the active one. Removing an inactive reader should leave the active reader and the chip card row untouched.

Right now onCardReaderRemoved always refreshes contactless, then reads the active reader id. If there is one, it tries unsetActiveCardReader on it and returns early only if that fails. The reader that was actually removed never enters the decision. So when a second, inactive reader goes away, the active one still gets unset and the chip card row is deleted. That is wrong whenever more than one reader is connected.

The fix is to compare the removed reader's id with activeId. If they differ, I return early and never call unsetActiveCardReader. Only when they match do I try to unset and delete the row. Putting the equality check before the unset call keeps it from running at all for other readers. When no reader is active, the row is still deleted. Contactless refreshes in every case. I will update the Javadoc and inline comment to match.

Tests should cover three cases. Removing an inactive reader keeps the row and never calls unset. Removing the active reader unsets it and deletes the row. When the unset fails, the row stays.